The database singleton in DatabaseHelper relies on unclear short names such as q0, p0, a() and b() for the Room persistence types. This makes it hard to see how the "IPTV.db" database is built or configured. It should use the real, readable Room API so the code can be maintained and upgraded with confidence. The behaviour must stay exactly the same.

Right now DatabaseHelper extends q0 and getInstance builds the single "IPTV.db" instance through p0.a(appContext, DatabaseHelper.class, "IPTV.db"). It then calls builder.a() and builder.b() and casts the result. Judging by the pattern, q0 is probably RoomDatabase and p0 is probably Room. The two builder calls probably map to allowMainThreadQueries and build. I'll switch to androidx.room.Room and RoomDatabase and use a typed RoomDatabase.Builder<DatabaseHelper>. This keeps the call order and the lazy, synchronized, volatile singleton exactly as they are, so the runtime behaviour does not change. I won't take the chance to drop main-thread queries or restructure the helper. That would change behaviour, which is out of scope here.

The same kind of cleanup is happening for the OkHttp interceptors, RetrofitClient and AppUtils, so this file fits that effort. I still need to check that the Room dependency and annotation processing are set up, and that the DAO accessors and daoMap usage compile against RoomDatabase. A useful test is that getInstance returns the same non-null instance on repeated calls and that queries still work on the main thread.